Several activities repeat the same title-bar setup in onCreate: wire the back button to finish the screen, then set the title text. VodImageContent does this for its "图集" screen. This should come from one shared helper, so the title-bar behaviour lives in a single place and each screen stays short.

Right now VodImageContent's onCreate finds R.id.back, attaches an anonymous View.OnClickListener that calls finish(), and then casts R.id.title to a TextView to set "图集". AboutActivity, Baoliao_ItemActivity and LivePlayerActivity carry the same boilerplate. BaseActivity.showFragment already does exactly this work, but it is tied to setContentView(R.layout.activity_common) and a fragment transaction, so screens with their own layouts can't reuse it. I'll pull the back-and-title part out into a protected setTitleBar(String title) in BaseActivity. showFragment will call it after setting its layout, so its behaviour doesn't change.

In VodImageContent I replace the block with setTitleBar("图集"). The call must stay after setContentView, because the helper looks up the views in the current layout. That layout probably needs to keep the back and title ids; that's worth a check. Any View or TextView imports still serve the later code here, so I leave them alone. A test should confirm the title reads "图集" and that pressing back finishes the activity.